Today the FTP file operation reports success even when the server refuses the work. An upload the server rejects, for example for a permission problem or a full disk, still returns a path. A delete the server refuses, for example of a missing file, still returns true. When the client pool cannot hand out a connection, callers get a null instead of the real cause. Callers need to be able to trust these results.

In `save`, the boolean that `storeFile` returns is ignored, so the method only returns null when an IOException is thrown. `remove` does the same with `deleteFile`: it returns true whenever no exception occurs, and the comment there says so openly. `getClient` catches any exception from `pool.borrowObject()`, logs it and returns null. A caller then fails later with a NullPointerException that has nothing to do with the real cause. The commons-net calls report refusal through their return value, not through an exception, so both results have to be checked. `save` should return null on false, the same as for an IOException. `remove` should return false on false.

For `getClient`, I could keep returning null and add a null check in every caller. Rethrowing a RuntimeException that wraps the cause is simpler and keeps the stack trace, and it matches the existing throw when `pool` is null. Callers that expected null need a look, though the ones I can see already use the client directly. I also move the call to `weightPolling()` inside the try in `save`, so the whole path building sits under the same handling. The test should delete the store directory after a working round and then assert that `save` returns null.